The new-owner request used when converting a public booking request reads and writes its optional email through calls with unclear one-letter names (`r`, `D`). Those calls should use the readable nullable-element decode and encode names, in line with the other generated models, so the serializer is easier to follow and maintain.

In the serializer for ApiV1PublicBookingRequestsIdConvertPostRequestNewOwner, element 4 (email) is decoded with composite.r(descriptor, 4, pp4.a, email) and encoded with composite.D(descriptor, 4, pp4.a, email). The write only happens when shouldEncodeElementDefault returns true or email is non-null. These short names hide what the calls do. The pairing with a nullable String and the matching calls in sibling models suggest they are the nullable serializable element read and write. I am renaming them to decodeNullableSerializableElement and encodeNullableSerializableElement, the same as in the vaccination template, ClinicalAttachment and booking-list models.

This is a rename only. The arguments, the seenMask |= 0x10 update and the write condition stay as they are. Other fields such as documentType still go through D with a child serializer, and those probably need the same treatment elsewhere. A round-trip test should check that a null email and a present email both survive encode and decode unchanged.